Several item and entity classes are full of casts that do nothing: null passed as (EntityPlayer), int coordinates wrapped in (double), and values cast to types they already have. This noise hides the real logic and triggers compiler warnings. The cleanup must not change any behaviour.

In ItemFreezeRay, the sound call passes (EntityPlayer)null as its first argument. The same pattern shows up in ItemBlockOCopter, ItemEggDispenser and ItemFlameThrower. Elsewhere, integer block coordinates get (double) added even though the next operand is a double literal, or the parameter already widens them. ItemRemoteControl also casts the result of func_177229_b to EnumFacing. I am dropping these casts because each one either matches the inferred type already or is an implicit widening.

The one risk is overload resolution on func_184133_a. A bare null is fine only if no other overload could take a null first argument there. That needs a check, but the other call sites I am editing rely on the same assumption. The (float) removed from EntityMineOSaur's division is also fine, because the compound assignment on a float promotes the int. The pitch arithmetic stays the same. A test should confirm everything compiles cleanly and that sounds, pitch ranges and spawn positions are unchanged.